The dialog's `padding` field really holds the title strip height (font height plus 4), but its name suggests spacing around content. That confuses anyone sizing or painting dialogs. The value should carry a name that says what it is, with behaviour left unchanged.

The Dialog constructor sets `padding` to the renderer font height plus 4, and `layout()` uses it to push the content panel below the title strip. BoxPainter uses it for the title fill height and for the 2-pixel band that separates the title from the body. The subclasses NickDialog, ConfirmDialog, AlertDialog and SendPhotoPage add it to their computed heights. Nothing treats it as padding. The name is easy to confuse with `PlainPanel.padding.top`/`bottom`, which ConfirmDialog and AlertDialog add in the same expressions. I'm renaming the field to `titleHeight` rather than adding a second field alongside it, because a second field could drift from the first.

Because the field is public, every reader has to change together: BoxPainter, the dialog subclasses, and the comments that mention padding. Other code may also read it and still needs a search. Behaviour should stay identical. A test should check that `titleHeight` equals font height + 4 and that `layout()` still produces content bounds of (2,18,96,60) for titleHeight 16 and bounds (0,0,100,80).